The string helper that group and class code depends on is still imported as `StringUtils3`, an unclear numbered name, while call sites across the codebase all want a single `com.gartetor.util.StringUtils`. Callers should use that one class name consistently, so that the numbered class can go away without breaking the build. This must not change how empty, blank or equal ids and JSON strings are treated.

`GroupNavigator` calls `StringUtils3.isEmpty` in three places. Two guard `GroupManager.markUnread(groupId)` after starting an activity, so an empty or null id still opens the screen but marks nothing. The third is in `parseGroupId`, which returns 0 for an empty id before calling `Long.parseLong`. Other callers also use the same class, some with `isEqual` and `isBlank` as well: `TriggerReplyInputProtocol`, `ResourceTopicListFragment`, `ClassTaskFragment`, and probably more. I'll switch the import and each call to `StringUtils` and leave the logic as it is. I won't add a wrapper or alias, because two names for one helper is the inconsistency I'm removing.

The risk is semantic drift. `StringUtils` must provide `isEmpty`, `isBlank` and `isEqual` with the same null and whitespace handling as `StringUtils3`, and I still need to confirm that. If `isEmpty` started trimming, or `isEqual` stopped accepting nulls, guards like `parseGroupId` or the "-1" class check would behave differently. Tests should check that `parseGroupId` returns 0 for null and "" ids, that `markUnread` is skipped for an empty id, and that `isBlank` treats whitespace-only ids as blank. After that, I'll search the project for any remaining `StringUtils3` references before removing it.